The screens and builders call AssetPaths by names it does not offer: court colours, body and court texture sizes, and female and male layers. Give AssetPaths members under those names, so calling code compiles against the class and names say what each value is for.

Today AssetPaths offers getColors(int), which returns the alternate palette when the indicator is 1 and the default palette for any other value. It also has getTextureSize, which returns textureSize, and getAtlasSize, which returns atlasSize. The callers probably ask for getCourtColors, getBodyTextureSize and getCourtTextureSize, plus getFemaleLayers and getMaleLayers. Other classes are being brought into line the same way, for example GameSkin and FapSkin getting accessors "under the names the screens call". I rename the three getters in place and keep their bodies. The javadoc on defaultColors also has to refer to the new name.

For the layers, getFemaleMaterials and getMaleMaterials stay in the class, so I add thin delegates that return them instead of renaming them. Other code may still call those two, so that needs a look. The old getColors, getTextureSize and getAtlasSize names go away, so any remaining callers of them must be updated. A test should check that getCourtColors(1) returns the alternate palette, that 0 and other values return the default, that both size getters return their own fields, and that each layers getter returns the same array as its materials getter.